In the scene editing screen, the setup methods have names like `initViews` and `initViews3` that say nothing about what they do. That makes the order of calls in `onCreate` hard to follow. I want each method named for its actual job so the startup sequence reads clearly. The colour picking screen has the same problem and should be fixed the same way.

In `SceneEditActivity`, `initViews3` looks up the image, the container layout and the lightness bar, and wires their listeners. Its doc comment notes that `setupLightnessBar` reads `currentLamp`, which `onCreate` sets just before. `initViews` is different: it loops over `editingScene.items` and creates one marker view per item. It depends on `initScene` having filled that list first. The numeric suffix and the shared generic name hide this ordering. Renaming them `findViews` and `addItemViews` makes the sequence in `onCreate` self-explanatory: find views, init the scene, add item views.

I'm only renaming, not reordering or merging, so the dependency on `initScene` stays intact. In `SelfColorActivity`, the private `initViews` actually shows a reminder dialog asking the user to pick a colour. It is called from setup and again when the user tries to leave without picking. `showPickColorReminder` fits it. `SceneEditActivity.initViews` was public, so I still need to check for any outside callers. No behaviour changes, so existing screen tests should pass untouched.